After logging in, the shared forwarder that should open the main screen closes the Activity instead. The user ends up nowhere. Successful login must lead to the main screen, and this adapter has to reflect that. It matters because login is the entry point to the app.

ActivityCloseForwarder is a stateless Consumer held as a single shared INSTANCE. Its accept casts the argument to Activity and calls LoginPresenterImpl.closeActivity. The login flow hands this forwarder the Activity at the point where it should open the main screen, so closing is the wrong action. The sibling forwarders are being rewired the same way. The stop forwarder now calls openGlobalActivityDirectly, and the others route to checkTerms, continueAfterLogin and finishLogin. This one should call the static openGlobalActivity.

I keep it a static-call adapter with no presenter. That way the shared singleton stays valid, and I don't switch to a per-presenter instance. The ClassCastException for non-Activity arguments stays the same. I'll update the Javadoc so it describes opening the main screen. I still need to confirm that openGlobalActivity exists as a static method taking an Activity, and check whether closeActivity has any remaining callers. A test should pin down that accept with an Activity opens the main screen and does not finish the Activity.